The category title binder, like several sibling binders on the home and product screens, is built on a base class named e_2 from the package k.a.a. It overrides methods called only a(...) and takes a click callback typed as ItemClickListener from app.mall.common.listener. The other binders use the multitype library's ItemViewBinder and the shared OnItemClickListener. That makes these binders hard to read, hard to hook into the same adapter setup, and easy to wire to the wrong listener. The binder should behave exactly as it does now but build on the same base class and listener type as the rest of the app.

Right now CategoryTitleViewBinder extends e_2 and overrides two methods named a. One inflates item_category_title into a ViewHolder. The other binds a CategoryBean, toggling the flag marker between visible and INVISIBLE and switching the text to bold when selected. The click handler reads itemClickListener into a local, and if it is not null, calls onItemClick with a(holder), the holder's position at click time. The name a is unclear, and the overloads are told apart only by their argument types, so anyone reading the code has to guess that a(holder) means "position of this holder."

I am moving the class onto me.drakeet.multitype.ItemViewBinder. The overrides become onCreateViewHolder and onBindViewHolder, and the position lookup becomes getPosition(holder), which is what that base class exposes for the same purpose. The listener field and constructor parameter change to app.listener.OnItemClickListener. The HomeTeamUserViewBinder and HomeReserveUserViewBinder already use that type, and ProductCategoryTitleViewBinder is moving to it at the same time. I am not adding a wrapper or adapter around the old type, because a single shared listener is the whole point. The bodies stay as they are: the INVISIBLE-not-GONE choice, the null check on the local copy, and reading the position when clicked rather than when bound.

Whoever constructs this binder has to pass an OnItemClickListener now. Those callers, probably the category activity or fragment, still need checking. I also need to confirm that OnItemClickListener's onItemClick takes a single int, the way the current call uses it. A test should pin down three things: a click reports the holder's current position even after items move, a null listener makes a click a no-op, and selection still toggles the flag's visibility and the bold text.